The moment card in the square and topic feeds needs more data from each moment item than the item offers today. The card has to show the topics a moment was posted under. It must track the greet button's checked state and the like and comment state after the user acts. It also has to know which feed ("recommend", "subscribe", "topic_feed") the item came from, and whether that feed is the square. At present the item cannot hold any of this, or holds it only as read-only values, so the card cannot reflect what the user does on it.

Today MomentItemData reads inVoiceRoom, sollatixEnabled, accosted, verified, tag and soliloquy from the JSON, all as vals. Its nested Feed keeps likeCount as a var, but commentCount and liked are vals. The card presenter and the feed loader expect a different shape. They use voiceRoom, showSollatix, sollatixChecked, avatarInfo and moment. They set source and square on each item as they load it. They show topics as "#name" chips through FeedTopicItem. After a greet or a like, the card has to flip local state.

I am adding the card's names as computed getters over the existing fields, not renaming or duplicating anything. Other code probably still reads inVoiceRoom, sollatixEnabled, vipIcon and feed, so one source of truth stays. I am turning accosted, Feed.liked and Feed.commentCount into vars so a MomentSollatixEvent or LikeMomentEvent can update the item in place without a refetch. The item cannot derive source and square from its own JSON, so they become mutable fields defaulting to "" and false. The recommend list data fills them in; square is true only when the URL is the recommend list. topics is parsed eagerly from the "topics" array. I expect a missing array to give an empty list, since optJson on an absent key probably yields an empty JsonData with length 0, but that is worth confirming.

Tests should pin several things. sollatixChecked must follow accosted after it is set. voiceRoom and showSollatix must mirror their sources. topics must parse id and name in order and come out empty when the key is absent. liked and commentCount must be writable. source and square must default to "" and false until a loader sets them.